The query, consume and callback tasks identify their request type with bare literals 6 and 7. PointsManager already defines QUERY_ACTION and CONSUME_ACTION with those values, but they are private, and a comment there warns that the literals elsewhere must be kept equal by hand. If someone renumbers one side, query results could go to the spend callback or be silently dropped. I want all of these classes to share one definition of the request codes, so the values cannot drift apart. Behaviour must stay the same.

Right now QueryTask calls owner.performRequest(itgl, 6) and posts every outcome with postRequestResult(6, ...). That covers a null parse result, a mapped error code, missing or empty points, success with the parsed long, and the catch-all Exception branch. ConsumeTask does the same with 7. CallbackTask then compares requestCode against 7 to call RGSpendCallback and against 6 to call RGQueryCallback, and ignores any other code. PointsManager holds private QUERY_ACTION = 6 and CONSUME_ACTION = 7. Only a comment ties those to the literals, so nothing enforces the match.

The smallest fix is to drop private from the two constants, leaving them package-private, and reference PointsManager.QUERY_ACTION and PointsManager.CONSUME_ACTION everywhere the literals appear. The tasks already call package-level methods on owner, so they probably share PointsManager's package, and package visibility is enough. I'd rather not make the constants public, because that would widen the API for no reason. An enum would be tidier, but it would change the int signatures of performRequest and postRequestResult and whatever else uses them. I keep the values 6 and 7, since performRequest probably puts the code into the URL. The warning comment becomes a plain description.

Every branch in QueryTask gets the constant, including the catch block and the inner null check, so no literal is left behind. ConsumeTask's IOException-only catch and its reported amount of 0 stay as they are. A test should check that a query result reaches RGQueryCallback with its amount and that a consume result reaches RGSpendCallback. I also still need to search the other changed files for any remaining bare 6 or 7 used as a request code.